The home screen fragment does not build against the libraries the project actually depends on. It calls the banner and the pull-to-refresh layout through short, unclear method names such as C, U, F, L, K and W. It also relies on a PanelBuilder type and an ImageLoader helper that do not match the refresh and image-loading libraries in use. The fragment should speak the real public APIs of the banner, refresh layout and image loader. The screen should keep behaving exactly as it does now: banner images load centre-cropped without animation, pull-to-refresh reloads the page, and a failed load clears the banner.

Right now HomeFragment wires its banner with banner.C(this::loadBannerImage) and its refresh layout with refreshLayout.U(this::onRefresh). Once the home page arrives it calls banner.F(canScroll) and banner.L(imgs, null). On failure it calls banner.K with an empty list, and in onEnd it calls refreshLayout.W(). onRefresh takes a PanelBuilder, and loadBannerImage goes through ImageLoader.with(...). None of these names clearly map to anything in the banner, SmartRefresh or Glide APIs, so the fragment cannot be checked against those libraries. Sibling screens that share the same patterns probably need the same treatment; several of them already move to Glide and to real names like setAutoPlayAble.

I map each call by what the surrounding code clearly intends:
- C receives the image-binding callback, so it becomes setAdapter.
- U receives the refresh handler, so it becomes setOnRefreshListener.
- F gets the "more than one image" flag, so it becomes setAutoPlayAble.
- L takes the image list plus null, so it becomes setData(imgs, null).
- W runs when the request ends, so it becomes finishRefresh.
- onRefresh's parameter becomes RefreshLayout from the SmartRefresh API package.
- ImageLoader gives way to Glide; the chain of load, centerCrop, dontAnimate and into stays the same.

Two details need care. First, BGABanner's adapter interface is generic, so a bare method reference to loadBannerImage probably will not infer ImageView and String on its own. I cast it to BGABanner.Adapter<ImageView, String>, the same way the multipoint details screen casts its banner adapter. Second, the failure path uses a one-argument K call. I turn it into setData with the empty list and a null tip list, so the success and failure paths go through the same method. I assume the two-argument form treats the null tips the same as the existing success-path call does.

Beyond compiling, behaviour must stay put:
- A single image or an empty list leaves autoplay off.
- Two or more images turn it on.
- The start button is enabled only on success.
- The failure path clears homePage and shows the placeholder texts and a zero price.
- The refresh spinner stops in onEnd whether the request succeeded or failed.

A test should load a response with one image and one with several and check autoplay for each. It should also force a failure and check that the banner ends up empty and the button disabled. Finally it should trigger a pull-to-refresh and confirm that loadHomePage runs and the refresh finishes.